The layout code in CircleMenuLayout is hard to read because of its local variable names. In onLayout the distance from the centre to each item is called tmp. The computed left and top edges are called angle1 and angle2, though they are pixel positions and not angles. The centre child is held in viewById. In angleOf the asin result is named atan2. Anyone reading or debugging the circular placement gets misled by these names. The locals should be renamed to say what they hold, with no change in behaviour.

In onLayout each child sits on a circle. A float, currently tmp, holds layoutRadius / 2f minus half the itemSize minus radiusOffset. That is the orbit radius. The code multiplies it by the cosine and the sine of startAngle, subtracts half an item, rounds, and adds layoutRadius / 2. The results are angle1 and angle2, which go to child.layout as the left and top edges. The comment above them already calls them the left and top edges, so the names contradict the comment. Then the view found by R.id.n is laid out as a square centred in the layout, using its measured width for both axes. In angleOf, Math.asin produces a value in radians that is converted to degrees, yet the variable is named atan2. That suggests the wrong trigonometric function to anyone tracing the quadrant logic.

This is a rename only. I pick orbitRadius, left, top, centerView and radians, and I rewrite the comment so it speaks of the left and top edges instead of angle1 and angle2. I could restructure further, for example by extracting the rounding expression or using atan2 for real. I decline, because that would change the numbers: asin combined with quadrantOf is not the same as atan2, and the rounding order matters. Every expression stays as it is, including 1 / 2f * itemSize and the integer division in itemSize / 2. Only the identifiers change.

I have to make sure every use is renamed, so that the old names don't survive as shadows or as compile errors. In onLayout that means the four uses of the edge values and the four uses of the centre view. The new names must not clash with any field or parameter in scope; left and top are probably safe inside the loop body, but I should check the method signature. The same style of cleanup fits the rounding flag in ShadowPreviewer. There, biggerHalf is true when the offset is below half a step, so roundDown describes it better.

No behaviour changes, so existing layout and touch behaviour should be identical. A test that pins this down would check child bounds for a known size and angle, such as the 270° example in the comment, and the angleOf output for a few points. Those values should be the same before and after the rename.